In BaseApp, the hook that triggers every plugin's preInit is named as if it stopped plugins, and the OAID plugin is registered through oddly named temporaries. Make the names say what the code does so readers and subclass authors are not misled. Behaviour must not change.

Today onCreate's setup calls notifyPluginsStop() right after the comment about notifying every plugin to pre-initialise. That method only runs plugins.forEach { it.preInit(this) }, so the name contradicts both the comment and the body. It is protected open, so a subclass that overrides it takes on a misleading contract. I'll rename it to match preInit and update the call site. Because it is open, any override in a subclass breaks on the rename and must be renamed too. I still need to check the app modules for overrides, since a missed one would stop compiling.

In the plugin list, the OAID plugin is built through locals oaid and db, and db is not a database. Adding OaidPlugin(AppConfig.oaidConfig(), OaidCallback) inline, like its neighbours, removes the confusion. Registration order stays the same. No test is needed beyond checking that preInit still runs before the policy check and start.